The label-padding helper in the matrix printer is called padLeft, but it adds spaces to the end of the text, so it pads on the right. Anyone reading the row-building code expects labels to be right-aligned and is misled. Please give the helper a name that matches what it does, so the alignment logic reads correctly. Printed output must stay exactly the same.

The private helper padLeft(int length, String text) appends spaces after the text until it reaches length, and returns text that is already that long or longer unchanged. Its own comment says this. The name says the opposite. It is used in two places: the loop that builds each line for Logger.d, and the loop that builds the returned string rs. In both, the first column is padded with no prefix and later columns get " " plus the padded label. Only the name is wrong. The behaviour is what the code wants, which is left-aligned labels in columns of equal width.

I could change the body to pad on the left so it fits the name, but that would change every printed matrix, and the comment already describes trailing padding. So I rename it to padRight and update both call sites, leaving the body untouched. The method is private, so nothing outside this class should depend on the old name, though a quick search is cheap. A test should pin down that a short label gets trailing spaces, that a label at or over length comes back unchanged, and that the full formatted string, after the PhoneNumberParser trim, is the same as before.